The page-loading coroutine still imports the old `model.MediaItem`, which no longer matches the shared media item used by the rest of the app. It also calls filter methods whose names give no hint of what they filter. It should use the shared item type and plainly named filters for images, audio and files, so the gallery code compiles and reads consistently.

Right now `LoadPagesCoroutine` imports `MediaItem` from `model`, but the neighbouring classes are moving to `app.media.share.MediaItem`. Those are `ImageSetTypeAdapter`, `PageBackupCoroutine`, `FolderLoadSuspend` and the filter view model. If this class keeps the old import, it will be handing a different type around than its collaborators expect. In its body the class switches on an ordinal. The outer else branch calls `filterByTypeThree`, ordinal 1 calls `filterByKind`, ordinal 2 calls `filterByDmCategory`, and ordinal 3 calls `filterByTypeFour`. Those names are opaque. I'm renaming the calls on the model to `filterImages`, `filterAudio` and `filterFiles`, which reads as a media type selection. `filterByKind` keeps its name.

The branch structure and the ordinal values stay exactly as they are. Only the import and the called method names change. Renaming in place beats adding wrapper methods with new names, because wrappers would leave two names for the same behaviour. The model class has to expose the renamed methods. I still need to check every other caller of the old names across the project. A test should confirm that each ordinal still dispatches to the same filter as before.